The adapter classes for the GraphQL query results (CategoriesDatumAdapter and its siblings) override toJson and fromJson without declaring the IOException that JSON reading and writing can raise. Their signatures should declare it, so the classes compile and callers can handle I/O failures.

Each adapter implements Adapter. toJson casts the value and hands it to a write helper, for example writeDatum here, while fromJson walks a JsonReader and builds the query's model object. JsonReader and JsonWriter operations can probably throw IOException. Java demands that a checked exception be caught or declared, and neither override declares it. The fix that matches the interface contract is to add "throws IOException" to both methods. Wrapping every reader and writer call in try/catch and rethrowing unchecked would also work, but it would bloat every adapter and hide failures from callers.

This needs the java.io.IOException import in each file. The same edit applies to every adapter of this shape, including CategoryTreeAdapter, ListingByUrlAdapter, ProductSearchAdapter and the others, so they all stay consistent. Whether Adapter itself declares IOException on these methods still needs a look, because an override cannot add a checked exception the interface method lacks. Callers that invoke these adapters directly may now need to catch or propagate the exception. A compile of the whole module is the main check. A round-trip test that serializes and parses a Category would confirm behaviour is unchanged.